The bill response mapper checks its arguments through `j_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a not-null parameter check. The mapper also holds no state, yet its three `require…` methods are instance methods. I want the check to read as the standard Kotlin not-null parameter check, and the methods to be callable without an instance. Behaviour must stay the same: the same object is returned, unchanged.

Today `requireListAll`, `requireDigitalBilling` and `requireBillDetails` each pass their argument to `j_2.d` under the name "data" and return the same instance. The class comment already calls the mapper stateless. The doc comment on these methods even has to name `j_2.d` to explain them, which shows how opaque that helper is. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(data, "data")`. This names the intent directly. The same swap is going into the postal, offices, Salesforce, correspondence, price and date classes, `BillList` and `MenuItem2`, so the whole codebase ends up using one recognisable check. The comment changes with it.

Because nothing here reads instance state, I am also making the three methods `static`, as I am doing for `DataResponseChecker`. The other mappers keep their instance methods for now, to keep this step small. Java source that calls these methods through an instance still compiles, only with a warning. However, any class compiled against the old instance signatures has to be recompiled. I also need to check the callers and probably move them to `BillResponseMapper.requireListAll(...)` style calls.

A test should pin down two things: a non-null argument comes back as the identical instance, and a null argument still fails with a message naming "data".